The saved login password sits in shared preferences as plain text. It should be kept encrypted under an Android keystore key and still read back as before. The Robolectric test suite must keep exercising this path and check that the raw stored value is not the plain password.

The runner's static block currently does one thing: it points the app's bansui.base_url property at the shared backend server, before any Application is created. The password encryption in SPUtils asks for a KeyStore and an AES KeyGenerator from the "AndroidKeyStore" provider. Robolectric has no such provider, so under test those lookups fail. The password would then probably come back as "", and the login and register tests that expect "123456" or "pass301" would break. Skipping encryption under test would leave the new path untested, so I'd rather give the JVM a provider registered under that same name.

The static block is the right place to install it. It runs once, before any Application exists, just like the base_url setup. The install itself checks whether a provider with that name is already registered, so a second runner class cannot add it twice. Keys live in a static map for the whole run, so the password key persists across tests, much as it would on a device. Encryption only happens at API 23 and above, so the Robolectric SDK the tests run on has to be at least that, which I should confirm. The tests should check two things: the decrypted value still equals the typed password, and the raw preference string does not contain it.